The month-comparison helper in the bill-append screen is called `compareDate1`, a name that says nothing about what it does, so call sites read as puzzles. It should be renamed to say it compares months, so the insertion logic is easier to follow and maintain.

`compareDate1` parses both arguments with a "yyyy-MM" SimpleDateFormat. Its doc comment calls it the month-level form of compareDate and says the same month gives false. The inline comment at the first loop adds that it is true only when the selected month is strictly earlier than the stored one. Two loops call it, one over `dataList` and one over `selDataList`. Each passes `selMonthFormat` and the entry's `date`, and each breaks on the first true result to find an index. The "1" suffix hides that it works on months, not full dates. Renaming it `compareMonth` makes the call sites explain themselves.

Only the name changes. The body, the signature and the false result for the same month stay as they are. I update both call sites and the inline comment that names the function. The change says no other code file changes, so nothing outside this class should call it. Since it is a public fun, a quick search is still cheap. Because behaviour is untouched, a quick test that pins down the boundary cases would be enough: an earlier month gives true, the same month gives false, and a later month gives false.